Three tests for the picture translation result screen each build the same launch intent by hand. The intent carries the tarfile, localPath, file, fileKey, type and internet_collect extras, and each test then starts PicResultActivity through Robolectric. Only the history key differs between the copies. Because of this duplication, a change to how TranslatePicActivity opens the result screen would need three identical edits, and the copies could drift apart without anyone noticing. I want these tests to open the result screen the same way from one place while keeping their behaviour and assertions the same.

The three PicResultActivity tests in TranslateTest each repeat one block. The block builds an Intent aimed at PicResultActivity and puts the photo's absolute path into "tarfile", "localPath" and "file". It adds a "fileKey", sets "type" to false and "internet_collect" to the string "false", and then calls Robolectric.buildActivity(...).setup().get(). The collect-success test passes the key of a picture it has just inserted into the translation history through DbController. The test for a picture that is no longer in history passes a fresh "pic" plus timestamp key that has no row behind it. The saved-picture test also uses a fresh timestamp key.

The problem is duplication, not a behaviour fault. The extras reproduce how TranslatePicActivity launches the result screen, so they belong in a single place. The only input that really varies is the photo file and the history key, and every test already has both at hand.

I plan to add a private static helper to the test class that takes the photo File and the fileKey String and returns the set-up activity. It will build exactly the same intent extras as the inline copies. A short doc comment will say that it mirrors how TranslatePicActivity opens the result and that the key is the history key. I considered a JUnit @Before or a field, but the key depends on each test's setup. In the collect-success test it comes from the inserted picture, so a parameterised helper fits better. I also considered passing only the key and deriving the file inside the helper. I rejected that because each test names its own cache file ("gone.png", "saved.png", and the inserted photo), and the file should stay visible at the call site.

One detail needs care. The comment "its history row was cleared" currently sits on the Intent line in the missing-history test. It explains why that key has no row, so it should move to the call that passes the timestamp key. Otherwise the reason for the test becomes unclear. The key in that test and in the saved-picture test is still generated at the call site with System.currentTimeMillis(), so each test keeps the same uniqueness it has now.

No other file needs to change. Intent, Robolectric and RuntimeEnvironment are already imported, because the inline code uses them. The helper being static is fine, since it touches only Intent, Robolectric and RuntimeEnvironment and does not depend on test instance state. The behaviour under test stays the same: tapping R.id.iv_collect, the isShow() loading-dialog checks, and the saveBitmap download thread that ends once the "保存成功" toast appears.

The existing assertions are the check. The collect test must still see the dialog open and then close. The missing-history test must see it never stay open. The saved-picture test must see the toast and a thread that is no longer alive after join(5000). If all three still pass, the helper really does open the activity the way the inline intents did.